SortAndFilter messages can't be filled in through their builder today. There is no way to set the sort options, filter data, tab id or tab name. Callers need to build these messages fluently, like the other category protos, and a round-trip test should confirm the tab id survives.

Right now SortAndFilter.Builder has only its private constructor over DEFAULT_INSTANCE and no mutators, so a caller can't fill in sortList, filterList, tabId or tabName. The message instance probably already has setters for these fields, so the builder only needs to forward to them. Each builder method should follow the usual lite pattern: call copyOnWrite(), delegate to the instance setter, and return this. That covers the indexed set and add, the plain add and addAll for both repeated lists, and the String and ByteString setters for tabId and tabName. I'll expose all of them rather than only tabId, so the builder matches the full field set.

In ProtoRoundTripTest I'll import SortAndFilter and add a test that builds a message with setTabId("t1"). It then passes the message through the existing roundTrip helper and asserts that getTabId() returns "t1". That checks that the builder writes to the instance and that the field serializes and parses intact.